WorkAlarmActivity sets up its lock-screen behaviour through two calls on an unclear helper, `y4.c` and `y4.d`. A reader cannot tell what they do. The alarm screen should state plainly that it shows over the lock screen and turns the display on, so the code is easier to maintain.

Right now onCreate sets the content view and window insets, then calls `y4.c(this)` and `y4.d(this)`, then adds FLAG_KEEP_SCREEN_ON. For an alarm activity these two calls are probably the show-when-locked and turn-screen-on setup, but the names say nothing. Other files in the same effort already replace cryptic members with descriptive ones, such as getLayoutId, onBindingReady and routeWithFactory. I want to do the same here. For the first call I'll use a helper whose name says what it does, ShowWhenLockedHelper.showWhenLocked(this). For the second I'll call the platform's setTurnScreenOn(true) on the activity directly.

Before I drop `y4.d`, I need to confirm it really only turned the screen on. I also need to check whether it had a flag fallback for older API levels. Activity.setTurnScreenOn needs API 27, so the app's minSdk needs a look, or I keep a guarded path. The `y4` import goes away here. Any other users of `y4` probably need the same rename. A test should check that the alarm still appears over the lock screen, wakes the display and keeps the screen on.